The tool screens (emergency numbers, pharmacies, hospitals, clinics, flashlight, police siren) each have an info icon and a back arrow in their header. The tests never touch them, so a broken info dialog, wrong info text, or a back arrow that doesn't close the screen would go unnoticed. Each tool's test should confirm that the info icon opens a dialog with that tool's info text and that the back arrow closes the activity.

The shared test helper class, StandIns, already gives the tool tests things like the map-fetching helper and GPS fixes. None of its helpers touches the header controls. Every tool screen probably shares the same header ids: iv_info, iv_leftarrow, and a dialog that shows its text in tv_info. So one static helper that takes the activity and the expected start of the info text fits better than copying the same click-and-assert lines into six tests.

The helper clicks iv_info, gets ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. It then asserts that the tv_info text starts with the given prefix. Last, it clicks iv_leftarrow and asserts activity.isFinishing(). I check a prefix rather than the full string, because the info texts are long and may be reworded. The prefix is still enough to catch a screen that shows another tool's text.

The flashlight and siren tests live in a different package, so they need to import StandIns. Each caller passes its own prefix, such as "Contains emergency numbers" or "Sounds/Siren". The call goes at the end of each test, because finishing the activity would break any checks that come after it.